On the profit-share invite details list, paging misbehaves. When a "load more" request comes back empty or fails, the next pull-up skips ahead to a page that was never loaded. Quick repeated refreshes or load-mores can also let an older response land after a newer one and corrupt the list. Paging should stay consistent, and only the latest request should update the list.

The load method takes a pageId, builds the request body and stores the Rx subscription in subscribe. It overwrites the field without disposing any request still in flight. If the user refreshes and then loads more quickly, both responses reach the callback, and a stale one can add or replace data out of order. The fix is to dispose the previous subscription when it is non-empty and not already disposed, then start the new request. I prefer that to ignoring new requests while one is pending, because the newest intent, usually a refresh, should win.

The page counter is probably advanced before the request is sent, so an empty later page or a failed request leaves page one ahead of what was actually loaded. On an empty non-zero page and in the error handler, I set page back to pageId - 1. For pageId 0 there is nothing to step back to, so that path keeps showing the empty view, and errors keep finishing the refresh and load-more indicators. I still need to confirm how the caller increments page. A test should check that after an empty or failed page N, the next load-more asks for page N again, and that a disposed earlier request never touches the adapter.